There is no check that reason-code descriptions stay correct when each description field is wider than 256 bytes. A 300-byte field must have its text and padding reach the field's end, with no stale bytes left, so callers using wide layouts get clean output.

The lookup's getReasonCodes overload takes a code width and a description width, and writes each description into its own fixed-width slot of the caller's buffer. The existing tests probably use small widths, so nothing covers fields wider than 256 bytes. If the padding length were ever held in something byte-sized, or capped at 256, the bytes past that point would keep whatever the caller left in the buffer. Since no production code changes here, I am adding a test that pins the current behaviour rather than fixing a defect I have seen.

To make leftover bytes show up, I fill a 2 × 300 buffer with 'x' before the call. I pass codes R002 and R001 with width 4, the test's CP code page, and description width 300. The test then checks that the call returns 2, and that each 300-byte slot reads as the expected description: the first at offset 0, the second at offset 300. I still need to confirm that the text helper trims only spaces (or the code page's pad byte). Otherwise a stray 'x' left near the end of a slot would be trimmed away and go unnoticed.